The test checking that two concurrent network detections each keep their own pool relies on pinging 127.0.0.2, 127.0.0.3 and 127.0.0.4. These probably get no reply on machines whose loopback only answers 127.0.0.1, so the test fails there. It should pass regardless of host loopback setup.

In twoDetectionsEachKeepTheirOwnPool, the first detectNetwork call passes three domains, 127.0.0.2, 127.0.0.3 and 127.0.0.4, each pinged 11 times. The comment assumes each ping takes about 2 s, well within a round's 3.5 s. That holds only if those addresses answer. Many systems probably configure just 127.0.0.1 on loopback, and then the extra addresses time out. The later timing expectation about two rounds by about 6 s would then no longer hold.

I still need three distinct domain strings, because the test is about a three-domain detection running alongside a single-domain one. The fix is to write 127.0.0.1 three ways: 127.0.0.1, 127.1 and 127.0.1. The shorthand forms are probably accepted by the usual address parsing, and all three reach the one address that reliably answers. The strings stay distinct, so I assume they are still handled as separate domains; that needs a check. I will update the comment to say these are three spellings of 127.0.0.1. The second call and the timing assertions stay as they are.